Reloading a sport-plan video after a playback error does not behave as one clean retry. The prepare wait from the first attempt can keep running after the user taps reload. A reload that comes after an earlier successful prepare may never time out on its own, so the error screen does not return when the new load stalls. Each new prepare may also start another watched-time counter, which would count seconds twice. Each reload should get exactly one fresh prepare timeout that shows the error container when it runs out. Watched seconds should be counted by a single counter.

The activity probably hands its background work to an executor, and the tests capture those runnables in `tasks`. The first is a prepare-timeout loop that advances `p.time`. An `onPrepared` adds a second task that counts watched seconds into the static `durationTime`. Today, tapping `mTvReload` after an error probably starts a new wait without stopping the old loop. It probably also leaves `time` and the prepared state as they were. So after a reload that follows a successful prepare, the new wait believes it is already prepared and never reaches the point where it shows `mErrorContainer`. And every later `onPrepared` probably schedules another watch-time task.

I want the reload itself to end any wait still in progress. It should reset the elapsed time and prepared state so the new wait starts at zero, and it should schedule exactly one new prepare timeout. The watched-time counter should start only once for the activity, not on every prepare. Simply submitting more tasks on each reload, which the current structure invites, leaks running loops and inflates `durationTime`. I would rather stop the old loop by a shared flag or generation check than interrupt threads. The reset must happen before the new task is scheduled, so that a late tick from the old loop cannot hit the new wait. Whether other callers depend on `time` or `durationTime` still needs a look.

The first test runs the initial task on a real thread and waits until `p.time` reaches 1. It then fires an error and a reload, and expects the thread to finish within 2500 ms. It then prepares, errors, and reloads again, sets `time` to 9 (the tenth second of the new wait), runs the newest task, idles the main looper, and expects the error container to be visible. The second test asserts 2 tasks after the first prepare. After an error, a reload and a second prepare, it expects only 3 tasks, with `durationTime` still 0.